The truncating getters on OrganismoPublicoDTO, such as getNombre(int) and getTelefonoFijo(int), return one character fewer than requested when a value is longer than the limit. They should return exactly the requested number of characters, so callers filling fixed-width fields don't lose a character.

Today getNombre(int posicionFinal) and getTelefonoFijo(int posicionFinal) check whether the value is present and longer than posicionFinal. If so, they return substring(0, posicionFinal - 1). Because substring's end index is exclusive, that yields posicionFinal - 1 characters, not posicionFinal. It is an off-by-one. Values whose length is at most posicionFinal fall through to the plain getter untouched, so the bug only bites when truncation actually happens. The fix is to pass posicionFinal directly as the end index. The length guard already ensures that index is within bounds. I keep the existing guard and fallback as they are rather than reworking the methods.

The same pattern probably appears in the other truncating getters of this class and in sibling DTOs extending PersonaDTO, so those still need a look for the same correction. Callers that compensated by passing limit + 1 would now get one extra character, which is worth checking. A test should pin down several cases. A value longer than the limit must come back with exactly posicionFinal characters. A value exactly at the limit must be returned unchanged. A missing value must return whatever the plain getter gives.